When a game launch fails, the main screen only shows a toast with the raw exception text, such as "java.lang.IllegalStateException: Failed to launch 1.21". That is hard to read and easy to miss. A failed launch should open an error dialog instead. Its title should name the version, as in "The launch of 1.21 failed". Its text should say what actually went wrong, such as "Process exit with code 137".

Today `GameLaunch.report` receives a `LaunchErrorEvent` and passes its throwable to `MainActivityEventHandler` case 17. That path turns the exception into a toast with its class name and trace. On top of that, the catch in the launch wraps each failure it catches in an `IllegalStateException("Failed to launch …")`, so the message users see is our own wrapper text and not the real cause. I'll build the dialog the way the first commit's error dialog is built, through `TaskContinuation2` case 18 on the UI thread. The title is a localized string carrying `event.version.versionName`, and the body is `AppUtilsKt.getMessageOrStackTrace(event.throwable)`, which still gives something useful when the cause has no message.

Once the version is in the title, the wrapper only repeats it, so `recordFailure` gets the original throwable. The warning log keeps its own wording. The title string resource probably needs adding; I still need to check that. In `VMActivity`, a throw before the game runs should be reported once and then return, with no exit code counted or reported a second time. The tests should read the latest alert dialog's title and message instead of the toast, covering both a failed start and an exit with code 137.